The year picker that opens the Query_qyd screen uses meaningless names such as yyy and yy, so it is hard to see that one holds the current year, one the date formatter, and one the year read from the tapped row. The same pattern appears in the other year pickers and query screens. I want these renamed to descriptive names so the code reads on its own. Behaviour must not change at all. The range of years listed and the "year" extra passed on stay exactly as they are now.

Qyd_year keeps the parsed current year in a field called yyy. It builds it through a SimpleDateFormat local called yy, and in onItemClick it reads the tapped row's text into another local, also named yy. Reusing yy for two unrelated things across methods makes the code harder to follow. The array sizing and the loop are also hard to read, because yyy-1996 shows up twice with no name to explain it. I'll rename the field to currentYear, the formatter to yearFormat, and the click-handler string to year.

This is purely a rename. The array stays sized currentYear-1996 and the loop still fills it with currentYear-1 down to 1996, so the current year stays excluded. That differs from Dzd_year, which sizes its array with +1 and starts at the current year. I won't touch that difference here, because it changes behaviour and belongs to a separate decision. The existing comment about a 1996 clock giving an empty list, and an earlier year throwing NegativeArraySizeException, just needs its name updated. I'll leave the Chinese inline comments in place and only adjust the formatter comment to match the new name. The Bundle key "year" must stay literally the same, because Query_qyd reads it.

The same cleanup runs through Dzd_year and the query screens: nn becomes personName, personNumber or hospitalName, iii becomes position, and the date-comparison locals get start/end names. Nothing observable changes. A test would only need to confirm that the list still holds the same years and that tapping a row still passes the same "year" string.